Reading the latest toast's text in our Robolectric tests is copied into several test classes (WalletTest, LoginTest, PointsMallTest, ScoreOrderTest, GoodsPagesTest, Merchant), and the copies have drifted. Some return null when there is no toast, some search only one level of views, and one looks up android.R.id.message. All tests should read toasts the same way, so a fix in one place reaches every test.

Each test class has its own toast() helper. Every copy idles the main looper and checks ShadowToast.getLatestToast(). If ShadowToast.getTextOfLatestToast() has a value, the copy returns it. If not, it digs the text out of the toast's custom view, because blankj's ToastUtils, which shows the server's messages, puts the text in its own view. The copies differ in that last step. WalletTest uses a find on the first TextView. LoginTest, PointsMallTest, ScoreOrderTest and Merchant recurse through ViewGroups with textIn. GoodsPagesTest casts findViewById(android.R.id.message), which probably fails if blankj's layout uses another id.

I'll move one version into the shared Steps class, next to waitFor, and statically import it. Merchant.toast() and GoodsPagesTest.toast() stay as thin wrappers that forward to it, so their callers don't change. The shared helper should use the recursive search, since it copes with nested layouts. The now-unused Toast and ShadowToast imports come out wherever they go unused. I still need to check whether WalletTest's find and the View and ViewGroup imports are used elsewhere in that file. The existing toast assertions in these tests are what should pin this down: both a plain toast and a ToastUtils toast must give back their text, and no toast must give null.